When copying the bundled database from the app's assets fails, the error is quietly swallowed. A partial or empty database file can be left behind and accepted at the next start, so the app runs without its tables. A failed copy should leave no file behind and should be reported to the caller.

Right now copy_database opens the asset stream and a FileOutputStream on context.getDatabasePath(C.DATABASE_NAME) inside a plain try. The catch only calls ex.getMessage() and throws the result away. If the asset is missing, or the write breaks partway, the streams are never closed. Whatever file was created stays on disk. The next launch probably checks only that the file exists (check_database), so it treats that broken file as the real database. The failure then shows up much later as missing tables.

I'll move both streams into try-with-resources so they close on every path. In the catch, I'll delete the database file and rethrow as a RuntimeException that wraps the cause. I considered just logging, but that would still let an app with no tables keep running. The explicit close calls inside the try become redundant but harmless. The test should build a DatabaseHelper through a context whose AssetManager lacks the asset. It should expect the exception, assert that no database file exists, and then check that a normal helper copies the asset again and can query Table_User.